The editor's "save at high quality" callback is named LoadHighPriorityAds, which hides what it does. It also has an identical twin, LoadHighPriorityAdsFallback. I want one clearly named class that both the interstitial and the rewarded save paths use, so the save flow reads honestly.

Today LoadHighPriorityAds holds an EditPhotoActivity and, when invoked, saves the current edit at HIGH quality and returns Unit. Its own comment says its body matches LoadHighPriorityAdsFallback. ShowSaveAdWithFallbacks passes LoadHighPriorityAds to showRewardedAd, and ShowSaveAd passes LoadHighPriorityAdsFallback to showInterstitialAd. So two classes do the same thing, and neither name says "save". I am renaming this class to SaveHighQualityAction and pointing both call sites at it. I am not keeping both classes with new names, because identical duplicates invite drift. The behaviour must not change: same constructor argument, same save call, same Unit return.

The fallback class probably has no remaining users after this, so it likely goes away. I still need to grep for any other references. A test should check that both the interstitial and the rewarded paths trigger exactly one HIGH-quality save on the activity.